In the WorldLink additional-information form, optional fields always fail the length check, even when they are left empty, so the form cannot pass validation. Required fields should still need the minimum length. Optional fields should be valid when empty, and held to the minimum only when something is typed. Also, opening the country picker more than once should deliver the chosen country once, not repeatedly.

Both length checks read MinLength and Required from the field tag's attributes and treat a field as invalid when `length < minLength || !required`. That second term makes every non-required field invalid no matter what it holds, which is backwards. The rule I want is this: a field is invalid only when it is shorter than MinLength and is either required or non-empty. An empty optional field passes. An optional field with partial input still has to reach MinLength. The early-return check and the `valid` assignment are two copies of the same rule, so I write them as exact negations of each other and they cannot drift. In the second copy the API-pattern date check still replaces the length result afterwards, so that path stays as it is. Tests should cover required short, required long enough, optional empty, optional short and non-empty, and optional long enough, in both places.

The country click handler calls `observe` on `getCountryLiveData()` every time it runs. Because of that, each click stacks another observer, and one selection then runs the name-and-code write several times. Before observing, I clear the fragment's existing observers on that LiveData. This keeps the current callback structure and leaves exactly one observer. A test should open the picker twice and check that onChanged fires once per selection.